The top bar fields in several activities carry stray numeric suffixes, such as topbar3 in the flashlight screen, topbar1 in the vibrator screen and topBar4 in settings. Each binds the same R.id.topbar. The flashlight binding also reports leftover names like 'v1'..'v4' in its error strings. The names should read consistently and match their fields, so that errors and code are easier to follow.

In ShouDianTongActivity the top bar is bound as topbar3, even though every activity binds the same R.id.topbar. The number carries no meaning. ZhengDongActivity has the same problem with topbar1, and SheZhiActivity with topBar4. SheZhiActivity's click handler is also named ViewClick, which breaks Java method naming. In the ShouDianTong binding class, the "field '...'" strings still say 'v1' through 'v4', so a missing view would be reported under a name that no longer exists. I am renaming the field to plain topbar and updating its two uses in initView. I am fixing the binding class in the same pass: its assignment, its unbind nulling and its description strings all need to agree with the real field names. These hand-maintained binding classes refer to fields by name, so each rename has to land in the activity and its binding together, or the build breaks.

While I'm in initView I'm also dropping the redundant (ImageView) casts on the findViewById calls for blinkSlowButton and toggleButton. The generic return type already covers them. Those re-lookups duplicate the @BindView binding, and whether to remove them entirely is a separate question. A test only needs to confirm that the project compiles and that each screen's top bar still gets its title and back button. Any other references to the old names elsewhere probably need a search.